The dependency module that wires up the app's singletons does not compile against the libraries and project code we build with today. Several provider signatures and fields use types with unclear names instead of the real event bus, Rx subject, media cache and JSON types. The app version lookup does not handle a missing version name. The Places client is set up in a way the current Places SDK no longer offers. A few providers point at members that no longer match. The graph should build again and keep its current behaviour.

Right now the module keeps a `bus` typed as `r60`, built with `ThreadEnforcer.a`. It also exposes `subject` as `wk6<SessionEvent>` from `wk6.Y()`, builds the media `SimpleCache` with `s54(...)` and `wd7(context)`, and takes `json: dw3` for `Storage`. I can't tell what these names stand for, and they don't line up with the Otto, RxJava, Media3 and kotlinx.serialization APIs the rest of the code uses. The comments describe the intent clearly enough. There is one bus instance that `getBus` hands back. There is a subject that the session callbacks push into and that `provideSubjectObservable` returns. There is a 100 MiB LRU media cache. So the fix is to use the real types with the same meaning: Otto's `Bus` with `ThreadEnforcer.ANY`, `PublishSubject.create()`, `LeastRecentlyUsedCacheEvictor` with the same byte limit, `StandaloneDatabaseProvider(context)`, and `kotlinx.serialization.json.Json`. The sibling module also builds its bus with `ThreadEnforcer.ANY` now, so both stay consistent. I also spell out `companion object {}` with explicit braces.

`PublishSubject` is the choice and not a replaying subject. The comment only promises that the callbacks and the observable share one object, and a publish subject gives late subscribers only new session events. That fits how the session stream seems to be consumed, though I should check who subscribes and whether anyone depends on getting past events.

`versionName` from `getPackageInfo` is nullable in current SDK stubs, but the provider returns `String`. I fall back to an empty string, so the provider still returns a non-null string. `NameNotFoundException` is still rethrown unchecked, so graph setup still fails loudly if the app's own package can't be found. The other `AppModule` gets the same `?: ""` treatment so the two agree. Anything downstream that treats the version as meaningful should tolerate an empty value. That is probably fine for headers and analytics, but it is worth a look.

For Places, the comment explains the problem: the Places 6 SDK only offers `initializeWithNewPlacesApiEnabled`, and it still has to run before `createClient`. The key still comes from `R.string.google_maps_key`. Clients that rely on legacy Places endpoints may behave differently, so autocomplete and place details need a quick manual check.

The remaining providers need their references fixed so they resolve again. The installation id now comes from `InstallationId2.getId(application)`, the same call the sibling module uses, so both graphs produce the same id. I should confirm it reads the same stored value as before, so existing installs don't get a new identity. The interstitial listener provider now takes `InterstitialAdListener`, which has to implement `InterstitialAdsCallbackListener` for the simple return to type-check. In the coroutine exception handler, `repository.handleError(exception)` becomes `repository.putMessage(exception, "")`. I need to make sure an empty message is an acceptable default there and doesn't suppress the error.

Tests should check that the graph assembles and that these singletons keep their properties. `getBus` must return the same instance on every call. The subject given to the analytics callbacks must be the same object the observable provider returns, and an event pushed after subscribing must arrive. The version provider must return a string, never null, and must still throw when the package lookup fails. The cache must be built under the `media` directory with the 100 MiB evictor.